When the same task is scheduled with a delay again before its earlier copy has fired, both copies stay posted and both run. Cancelling it then stops only the latest copy. Timers that reschedule themselves, such as the airport's landing timer, end up firing repeatedly, and the main looper's queue keeps growing. Posting a task again should replace its waiting copy, and cancel should stop whichever copy is waiting.

At present `runWithDelay` builds a Runnable and stores it in `delayed[f]`, overwriting any earlier entry. The earlier Runnable stays posted on the handler, but the map no longer holds it, so `cancel` cannot reach it through `removeCallbacks`. The stale copy fires anyway. When it runs, it calls `delayed.remove(f)` and takes away the newer entry too, so the newer copy is also past cancelling. I will use `put`, which returns the previous Runnable, and call `handler.removeCallbacks` on that before posting the new one. The Runnable has to be an object so it can refer to itself with `this`. It then calls `remove(f, this)`, which clears the entry only if it still belongs to that Runnable.

The same pattern exists in the main-loop controller in `ThreadManager`, so it gets the identical fix. A test should schedule the same task twice and check that it runs once. It should then schedule twice and cancel, and check that nothing runs. It should do this for both the event loop and a `GlThreadController`, where fired work runs through `runPending`.